SpaceViewModel2 and many other view models and helpers still extend the in-house BaseViewModel2 rather than the standard AndroidX ViewModel. Each of them should extend the AndroidX ViewModel directly, so one needless layer goes away and these classes follow the standard lifecycle type.

Today SpaceViewModel2 extends BaseViewModel2, just like TagListViewModel, LoginViewModel2, CoinRechargeViewModel and a long list of other classes in this package. Some of those classes are really request helpers or repositories, such as TagRequestHelper, GroupActivityRepository and SnapShotRequest. The comments on BaseViewModel3 and PlaceholderViewModel describe them as adding no members. That suggests BaseViewModel2 is probably a thin wrapper around ViewModel, but I still need to confirm it adds nothing these classes rely on.

I'll change every subclass to extend androidx.lifecycle.ViewModel directly and add the import in each file. I prefer this to keeping BaseViewModel3 or PlaceholderViewModel as a shared base, because that would only keep the extra layer. I'll also fix their doc comments so they name ViewModel instead of BaseViewModel2. Before dropping BaseViewModel2, I'll search for any remaining subclasses or references to it. A compile check across all modules is the real test, plus a smoke check that SpaceViewModel2's totalCount and totalCountFailed LiveData still update the same way.